The binding classes refer to view ids through an `R$id` type imported from the app's `R` package, as in `com.lv.momo.live.R$id`. In normal Java source, ids are reached as the nested class `R.id`, and these references are not the usual form that the Android build is expected to resolve. The static id-to-slot tables should refer to ids the standard way. They must keep every slot number exactly as it is today, because the constructors read views from the bindings array by those indices.

Each binding class fills a static `SparseIntArray`, `sViewsWithIds`, in a static block. It maps a layout id to the slot index in the bindings array that the three-argument constructor reads. `CoinRechargeBinding` maps twelve ids, `tvBalanceTips` through `tvConfirm`, to slots 1 through 12. It reaches them through an imported `com.lv.momo.live.R$id`. Naming the generated id holder with a dollar-separated name is not how source code normally reaches it; the usual form is the nested class `R.id`. I want these references in the ordinary `R.id` form.

The fix is to import `com.lv.momo.live.R` and write `R.id.tvBalanceTips` and so on. I could import the nested class directly as `R.id` and write the bare `id.` prefix. But other code in the project probably already uses the `R.id.x` style, and importing `R` keeps the lines readable. The comment in the static block warns that these indices and the constructor's slot reads must change together. So I touch only the id expressions and leave every integer alone.

The same pattern runs through the other binding classes: `GiftDialogBinding`, `BannerBinding`, `SwipeListDialogBinding`, `RankBannerBinding`, `GameListBinding2`, `ActivityPersonalCenterBinding2` and `PkItemBinding`. They all change the same way. `IconMsgAnimatorBinding` imports from `com.live.widget` rather than the live app package, so its `R` must come from that package. `PkItemBinding` also takes a `sb0` parameter in place of `DataBindingComponent`, which is worth cleaning up too. To check the result, build these classes, then inflate this dialog and confirm that each named view lands in its expected field.